AppSettings has piled up many alias getters and setters that do the same thing under different names. Active, selected and current profile are all one value, and several int and boolean readers exist as duplicates. Callers should use one canonical name per setting so the API stays clear and aliases can be dropped.

In NFCScannerActivity, switchProfile reads the profile through settings.getActiveProfile() and writes it with setActiveProfile(switchTo). In AppSettings both are thin wrappers around getCurrentProfile and setCurrentProfile, which hold the one current-profile value and keep the previous profile. The aliases only make readers wonder whether "active" and "current" are different things. I am removing the wrappers, so every caller has to move to the canonical names. Here that means getCurrentProfile for the comparison and setCurrentProfile before the async volume switch. I am not adding a renamed alias, because that would only bring back the duplication.

Behaviour does not change. The equalsIgnoreCase check against the stored profile stays the same. The stored value keeps the tag's spelling and is still written before switchProfileAsync runs on the background thread. Other callers need the same edits, including MivoRoFragment and ProfileNotificationActionService. Once the aliases are gone, the build is the main check. A test should confirm that an NFC switch still records the new current profile and still saves the old one as previous.